The skin list screen's helper code no longer builds. The web view page data now lives in a different package, and the loaded-value result types for success and error now take type parameters, so the old import and the bare type checks fail. The helpers should compile against these, with the skin list still showing its error, loading and success states as before.

In UiHelpers, the skin list content reads skinListState as a Result. If the value is a ResultError, it casts the error to ApiResponseError and shows the error view, with retry bound to getSkinListAndCategoryList on SkinListViewModel. Anything that is not a ResultSuccess at that point throws. A success casts data to List<*> and lays out the category content. These checks and casts use the raw class names. Now that ResultSuccess and ResultError each declare two type parameters, Kotlin rejects a raw `is` or `as` against them because type arguments are expected. The import of WebViewData also points at the old package, not app.webview.

Generic arguments are erased at runtime, so I can't check for something like ResultError<List<*>, ApiResponseError>. Star projections are the right form for both the `is` checks and the casts. The downstream casts to ApiResponseError and List<*> keep doing the real narrowing, exactly as they do now. The loading branch and the throw for any other Result keep their current behaviour. Other places in this file that test or cast these result classes probably need the same treatment, so I'll search for them. A test should pin down that an error state renders the error view with the retry action, and that a success state with a list renders the skins.